The Easysys procedure tests each carry the same private code for running a stored procedure the way the forms do, and several also carry the same loop for finding a row by a column value. Any fix or tweak has to be made in every test class. The test classes should share one version of this code, and it should behave exactly as it does today.

Each test class (auction, users, client card, instructions, back office, operator, dividends) has its own `run` method. It builds an `EasySProcedure` from the query and the test's params, turns off the error dialog and the cursor change for headless use, executes, and asserts `wasRightExecuted` with the query as the message. The back office and operator tests also copy a `find` loop that walks `rowCount`, calls `goToRow`, and compares `getString(column)`. Dividends has the same loop inlined in `listed`. `EasysysStandIn` is already the shared connection helper in this package, so I'm putting a static `run(query, params)` and a static `find` there. Params stay as an argument, typed as `ReadWriteRow`, so each test keeps its own row.

Each class keeps a thin private `run` that delegates to the shared one, so the call sites don't change. The `find` callers point at `EasysysStandIn.find` instead. Any class whose only use of `assertTrue` was inside `run` can drop that import. After `find` returns true, the list must still sit on the matched row, because callers read other columns right after.